The bind code in the media list adapter, which fills folder tiles and video rows, is hard to follow because its locals are named `holder1`, `holder2` and `mediaFile`. The name `mediaFile` is used for a folder entry, and nothing says which holder is which. The library screen and its dialog listeners have the same problem, with names like `app`, `vid`, `ref`, `f` and `a`. I want these names to say what they hold, so each binding branch can be read and reviewed at a glance. What appears on screen must not change at all.

The adapter's bind method switches on the holder's `t_3` value. Cases 0 and 1 bind a `FileItem` into a `FolderViewHolder`, and cases 2 and 3 bind a `VideoItem` into a `VideoViewHolder`. The folder branch calls its item `mediaFile` and its holder `holder1`. The video branch calls its item `video` but its holder `holder2`. Inside the folder branch there is a nested switch on `holder1.t_3` that chooses the grid or list size text. That makes it easy to lose track of which holder a line touches, and `mediaFile` suggests a video when it is really a folder. The comments already explain why, which makes the vague names stand out more.

I am going to rename these locals and nothing else. The folder item becomes `folder`, its holder `folderHolder`, and the video holder `videoHolder`. `video` keeps its name because it is already clear. I considered two alternatives. One is pulling each branch into its own bind method. The other is using pattern-style casts. Either would change the shape of the method and make review harder. For now I want a change whose only content is naming, so it can be checked line by line against the current behaviour. Odd identifiers such as `t_3`, `d_2`, `y2.k_2` and the single-letter Glide calls `i`, `d`, `q` and `w` are unclear to me. They are also referenced from outside this method, so I leave them alone here.

Scoping needs care. The cases of this switch have no braces, so every local declared in them shares one block scope. `folder`, `folderHolder`, `video` and `videoHolder` must not clash with each other or with any other local in the method. I also still need to check that `folder` does not hide a field of the adapter, because that would compile but read confusingly. The `GlideImageListener` constructor gets the renamed holder, and it is the same object. The Glide targets (`tickIcon`, `folderIconBig`, `thumbnail`, `folderIcon`, `favIcon`) all keep the same holder. I will go through every `.into(...)` call so that none of them points at the wrong view.

The same cleanup goes to the collaborating classes so the naming stays consistent. In `LibraryFragment`, the loop variables named `app` and `vid` become `folder`, `video` or `updatedFolder`. `ActionClickListener` gets a constructor that uses `this.fragment` and `this.action`, and its details dialog stops using `delete`- and `web`-prefixed names for what is really a details view. The constructor parameters of `DialogButtonListener` become `fragment`. Other files probably need the same treatment, and I will look at each one separately.

Every behavioural edge case has to survive unchanged. Selection visibility is reset on every bind so recycled holders don't keep a stale tick. A null `image` shows only the big folder icon and the name, with the scrim cleared. The literal string "null" swaps in the big icon but keeps the small icon and the size text. Grid cells use the singular string when `size <= 1`. List rows hide `refererText` with GONE when the referer is empty. The youtube and pixabay sources load bundled logos, and any other `favIcon`, null included, goes through the listener.

If tests exist, they should bind each of the four view types and assert the visibility of the selection views, thumbnail, folder icons, size text and referer text. The cases to cover are selected and unselected items, a null image, a "null" image, a real image path, sizes 0, 1 and 2 in grid and list, and empty and non-empty referers. Such tests would pin down that the renamed code binds exactly as before.